On the answering screen, the remaining-time countdown misbehaves. When the deadline is exactly now, it is not shown as expired. When the remaining seconds land on zero, only the seconds tick and the minutes do not. In the final minute it jumps to "已过期" too early. The countdown also keeps running after the screen is closed. Separately, if the network is down when picture upload starts, stale picture IDs and upload state stay behind and the progress dialog stays open. Countdown and upload should both behave correctly.

The countdown setup parses `publishTime` and compares it with the current time using `now > mm1`. When the two are equal, it goes on to compute a zero remaining time instead of showing "已过期". I'll make that `>=`. When the computed `second` is 0, the code sets it to 60 and posts only `secondRunable`, so the minute counter never starts in that case. I'll post `minuteRunable` there too. In the second runnable, the chain of conditions reschedules only while the larger units (days and others) are positive, then falls into the expired text. So in the last minute, with days, hours and minutes all gone but seconds still left, it declares expiry early. I'll add a branch that keeps ticking while `second < 60`. The exact decrement logic above that branch is worth re-reading so it doesn't loop forever once seconds reach zero.

The runnables repost themselves on `handler`, and nothing removes them. After the activity is gone they keep firing and touching `shengyuTime`. I'll override `onDestroy` to remove `secondRunable` before calling super. Probably `minuteRunable` and any other self-reposting runnables should be removed the same way, and I'll check how they reschedule.

For uploads, `ResizePicture` and `uploadPic` only toast when offline. `idList` and `uploadlist` may already hold entries from an earlier step, and `uploadPic` can be reached after `dialog.show()`. So the offline branch should dismiss the dialog and clear `uploadlist` and `idList`. That way a retry does not send duplicate or stale IDs. `ResizePicture` clears `idList` for the same reason.

Tests should cover: a deadline equal to now shows expired, a zero-second start advances minutes, the last minute counts down fully, nothing fires after destroy, and an offline upload leaves empty lists and no dialog.